The subscriptions header mapper no longer matches the BFF model types. It passes argument names such as logo, helpSettingButton, text and actions, which the BFF header and help-settings button constructors probably no longer accept. The mapping needs to compile and populate the same data.

Right now toBffSubscriptionsHeader builds a BffSubscriptionsHeaderWidget using named arguments logo and helpSettingButton. The button is a BffHelpSettingsButton created with text and actions. The BFF model classes seem to have renamed their parameters: the header now expects logoWidget and helpSettingsButton, and the button expects bffButtonLabel and bffAction. That is probably why this file no longer lines up. The fix only renames the named arguments at the call sites. The values stay as they are: the logo variant mapping from LogoVariant to IconVariant, the logo actions, the shared commons, and the button's text and actions taken from data.helpSettingButton.

I don't rename the source-side helpSettingButton property. It lives on the domain model, and only the BFF constructor names moved. I still need to check the BFF class definitions and confirm that bffAction takes the same type that toBffActions returns. A mapper test should assert that the logo variant, the button label and the button actions come through unchanged in the built widget.